If the stored payment dialog type names no known PaymentType, for example after a rename or a bad write, the home screen's payment dialog coroutine throws. An unknown value should be cleared and skipped, like an empty one, so it doesn't fail each time.

At the moment the coroutine waits, reads shared_pref_notification_payment_dialog_type from duaSharedPrefs, and feeds any non-empty string to PaymentType.valueOf. Any name that doesn't match an enum constant makes valueOf throw IllegalArgumentException. Nothing clears the value, so it is probably still stored and fails again on the next run. I want a missing or empty value to keep short-circuiting exactly as it does now. An unknown name should then behave the same way, with the bad entry also wiped.

I could wrap valueOf in runCatching, but that would also catch unrelated errors. I'd rather do an explicit lookup with PaymentType.values().firstOrNull matching on name. On a miss I call setString with null to clear the key, and the result becomes null so paymentType?.let skips the trigger mapping. The match stays case-sensitive, the same as valueOf. A test should check that an unknown name returns no dialog, does not throw, and clears the pref. It should also check that valid names still map to the same PremiumTrigger as before.